The view bindings import and instantiate butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses probably ships that debouncing base class as DebouncingOnClickListener, so these bindings fail to compile. The bindings should build against the library and keep the same debounced click handling.

UMarketViewHolder_ViewBinding wires two views, R.id.view_delete and R.id.view_router_section, to target.dispatchAction(view). Each uses an anonymous subclass of DebouncingClickListener that overrides doClick(View). The problem is that name. The library's debouncing listener is probably DebouncingOnClickListener in butterknife.internal, so the import does not resolve and the class cannot be built. I could write a local listener or drop debouncing and use a plain View.OnClickListener. That would lose the rule that drops a click following another in quick succession. Pointing at the library's real class keeps that behaviour, and the doClick override stays exactly as it is.

The same wrong name appears in the other bindings, including UMarketView, UGoodsView, SelectGoodsView, SelectGoodsCatView and SelectActivityView. Every one needs the same rename, in both the import and each instantiation. A build check should confirm that no reference to the old name remains. A test should confirm that a rapid double tap on view_delete reaches dispatchAction only once, and that unbind still clears the listeners it keeps.